The secure base activity's helper names have been renamed, and screens such as the fiscal-year list still call the old ones. The header is set with setHeaderText, and the expandable sections get their context from hostActivity(). This screen needs to use the current base-class API so it builds and behaves as before. The header title and both sections must stay the same.

The year screen sets its header with setHeaderText and builds two ExpandableSection blocks, "current fiscal period" and "other records", each passing hostActivity() as the context. The base activity's accessor names are being brought into one scheme. Sibling screens show the pattern: setHeaderText becomes setHeaderTitle, and getSelf() and compatActivity both become the self property. Unless this file follows, it keeps calling names that probably no longer exist.

I could keep hostActivity() as a thin alias in the base class. That would leave three ways to get the same context, which is the mess the rename is cleaning up, so I switch the calls to self instead. The TitleDescRow calls and AppDialogs.createStyledDialog already pass this, and there is no reason to touch them. The title strings and the year query stay as they are. I still need to confirm that self resolves to the same activity hostActivity() returned, so the section inflation and theming stay identical. A check should pin down that the header shows "دوره مالی", that both sections render, and that swipe-to-refresh still reloads the years.